When the video gallery's view is destroyed, for example by leaving the gallery or on a config change, the embedded YouTube player is left behind. It can also finish initializing after the view is gone and start working on a dead screen. Playback resources should be released whenever the gallery view goes away.

Right now onDestroyView only re-locks portrait if needed and dismisses backgroundDialog. The YouTube player fragment is attached through the activity's support fragment manager, not our child manager. So it outlives the gallery view, and youTubePlayer is never released there. My plan is this: when youTubePlayerFragment exists, call releaseYouTubePlayer, reset isYouTubeInitializing, and remove the fragment with commitAllowingStateLoss. The loss-tolerant commit is needed because onDestroyView can run after state has been saved. I prefer this explicit removal to relying on the activity to clean up the player fragment, which would leave it alive as long as the activity.

There is a race. Initialization is asynchronous, so onInitializationSuccess can arrive after the fragment has been removed. In that callback I check whether youTubePlayerFragment.getView() is null. If it is, I release the player we just received and return before setting the fullscreen flags or anything else. A test should destroy the view while initialization is pending, then confirm the late success callback releases the player and configures nothing. releaseYouTubePlayer probably needs a look to check it handles a null player.